The suggested-app dialog and the rating dialog hand their button listeners whichever dialog was created most recently, not the one the user clicked. If two are built before a click, the wrong dialog gets dismissed or acted on. Separately, a stored suggestion with no id crashes the package filter. Both should behave correctly.

Right now SuggestedAppDialog keeps a static mDialog that every create overwrites, and the positive-button click handler passes that field to dialogListener.onPositiveButton. So a listener attached to an earlier dialog receives a later one, and the earlier one can't be dismissed through the callback. RatingDialog has the same pattern. The fix is to drop the static field in both classes and make mDialog a final local inside create, so the anonymous click listener captures its own instance. I could keep the field and capture a local copy alongside it, but the field has no other use in these lines. I still need to check the rest of the project for outside references to it. I'll keep the style note as an inline comment.

In BaseFragmentActivity both filter loops call getId().equals(getPackageName()), which throws when an id is null. Flipping it to getPackageName().equals(id) makes a null id match nothing. The exit-flow test should store one suggestion with an empty id and one with no id at all, then confirm the exit dialog still appears, Cancel keeps the activity and OK finishes it.